The choice list adapter has two public methods that decide an item's background from the selection, focus and television mode, and both hold the same logic. Callers use whichever they happen to pick, so a later change to the highlight rules could reach one path and miss the other. The wanted outcome is one highlight routine that every caller shares, with the visible behaviour unchanged.

In ChoiceListAdapter, highlightFocusedItem and highlightItem have identical bodies. On television, the selected item gets live_item_focus_bg when focused and live_item_focus_bg_no_border when not. An unselected item gets live_item_focus_bg_border when focused and trans_parent otherwise. Off television, only the selection shows: live_item_focus_bg for the selected item and trans_parent for the rest. Binding calls highlightItem, and FocusListener's case 5 calls it too. Nothing forces the two copies to stay in step.

I'll keep highlightFocusedItem because its doc comment already describes the focus and selection states, and I'll delete highlightItem. Keeping highlightItem and dropping the other would work just as well, but the focused name fits what the method does. The bind path and FocusListener case 5 move to highlightFocusedItem. Before I delete highlightItem I still need to search the project for any other callers. A test should pin down all four television combinations of selected and focused, plus both non-television cases, and check that a focus change on a bound item produces the same background as binding it.